The sell-side action tests check the cell contents that the grid listings return, but nothing checks the "open for edit" link that each listed row carries. If that link breaks, or its quoting changes, the edit page stops opening and no test fails. The sell order tests also never add an order line whose price and amount fields are left blank, so how such a line is stored and shown again is not pinned down. I want tests that fix both for sell orders, sell plans and sell back notices, so that regressions in these screens are caught early.

The tests already drive each action through the shared post helper and check that getAll and getOneD return particular runs of cell elements. For SellOrderAction they check the customer, number, date, total and status cells of SO1. For SellPlanAction and SellBackNoticeAction they check the plan and notice columns in the same way. None of them checks the rest of the row, and that is where the link that opens a record for editing lives. The front end uses that link, so a wrong number or broken quoting would break editing without anyone noticing.

I am adding one check after each getAll call, asserting that the listing contains the openedit call for the record it just created. The quoting is not the same across the three actions. The sell order listing writes the number in double quotes, as in openedit("SO1"). The plan and back notice listings use single quotes, as in openedit('PL1') and openedit('BN1'). I am asserting the exact form each action produces now and not some common pattern, because the point is to catch changes to this output. A looser match, such as just the record number somewhere in the row, would pass even if the quoting broke. I use contains and not a full comparison with the response. That keeps the checks independent of column order and of the other markup, which the earlier assertions already cover.

The second gap is in the sell order add path. The existing add of SO1 uses a detail line with quantities and a price already filled in. A user can also save a line where only the goods, quantities and unit are given, with the price and amount fields left empty. So I am adding a new order, SO4, with status 1, customer C01, and a mygrid row of goods G03 "Nut", spec M8, unit pcs, three quantity fields all 5, and the remaining fields blank. I then expect add to return "1". The getOneD call for SO4 should show the quantities as 5.0 and both price and amount as 0.00. That fixes the rule that a blank value becomes zero and is not rejected or stored as null, probably through the action's number parsing. It is worth checking that this holds, and not assuming it.

I chose a new number, SO4, so the record does not collide with SO1 or with any later update and delete steps on SO1. The update that follows still works on SO1. The trailing commas in the grid string matter. The blank fields come at the end, and the row still has to split into the right number of columns, so this also tests how the action handles empty trailing tokens.

The formatting in the expected output follows what the SO1 detail check already shows. Quantities appear with one decimal place and money with two. That is why the blank fields are expected as 0.00 and not 0 or 0.0. If SO4 clashes with data set up elsewhere in the test class, I will need to pick another number, so I need to check the rest of the setup.

Only test code changes. The assertions record behaviour the actions are expected to have already. If any of them fails, that points to a real bug in the action and not in the test.